The cost-control app's widget, its receivers, its service and its main activity each spell out intent action strings and extra keys as raw literals. Examples are "WIDGET_SENT_ALARM_APP", "CHANGE_SENT_COUNTER_WIDGET", "costcontrol.DATA_CHANGED" and "costcontrol.LOCALE_CHANGED". Sender and receiver only work together if every copy of a string stays identical, and nothing checks that. A typo or a rename on one side would quietly break widget taps or data refreshes. These names should be defined once and shared by all components. The strings themselves must stay the same, so that existing broadcasts keep matching.

The widget provider builds several pending intents in its update path. Three go to DataReceiver, with actions "WIDGET_SENT_ALARM_APP", "WIDGET_RECEIVED_ALARM_APP" and "WIDGET_TOTAL_ALARM_APP", and are tied to the bell views. Three go back to the widget itself, with actions "CHANGE_SENT_COUNTER_WIDGET", "CHANGE_RECEIVED_COUNTER_WIDGET" and "CHANGE_TOTAL_COUNTER_WIDGET", and are tied to the tab views. Its onReceive then compares the incoming action against those same literals. It also checks several "costcontrol.*" broadcasts: LOCALE_CHANGED, DATA_CHANGED, START_PERIOD_DAY_CHANGED and ALARM_CHANGED. Most of these strings are typed again in another file. DataTrafficService sends DATA_CHANGED and LOCALE_CHANGED, MainActivity sends ALARM_CHANGED, and DataReceiver matches the WIDGET_* actions and reuses them as bundle keys.

Nothing is broken today. The risk is structural. These actions are a contract between components, and it is written out by hand in every file that takes part. The compiler cannot catch a mismatch. Such a bug would only show up when a tap does nothing or the widget stops refreshing.

DataMonitorConstants already exists in the util package, and MainActivity already uses it for dialog ids such as DIALOG_SENT_ALARM. So the natural place for these names is that class, and I don't need a new holder. I'm not using Android string resources because these are code-level identifiers that are compared with equals, not text anyone sees. I'm also not adding a package prefix to the WIDGET_* names. Changing the values is a separate, riskier decision, because a pending intent the launcher still holds would keep firing the old action. Each constant therefore takes exactly the string it replaces. For example, CC_LOCALE_CHANGED must equal "costcontrol.LOCALE_CHANGED" and CC_DATA_CHANGED must equal "costcontrol.DATA_CHANGED". If any intent filters in the manifest list these actions, they can only repeat the literal text, so the values must not drift. START_PERIOD_DAY_CHANGED keeps its "costcontrol." prefix in the value even though the constant name drops the CC_ prefix.

In the widget I swap every setAction and every action.equals for the matching constant. That includes the inner check in the worker thread that decides whether to read "CURRENT_DATA". I leave the AppWidgetManager framework actions alone. The "CURRENT_DATA" extra key looks like it belongs to the same cleanup, but I'm leaving it out of this pass. The request codes (0 to 5) and the flags given to PendingIntent.getBroadcast stay exactly as they are.

The other sides of each contract have to move together. That means DataTrafficService for pre-alarm, limit-reached, data-changed and locale-changed, and MainActivity for alarm-changed and the widget extras. DataReceiver needs its new import and both its action checks and its bundle keys updated. MainActivity's update-availability extra and its disclaimer preferences can get constants in the same pass. I still need to grep the project for any leftover "costcontrol." or "WIDGET_" literals, and to check where START_PERIOD_DAY_CHANGED is sent from.

A useful test would assert that each constant equals its former literal. A second test would check that each widget tab intent, passed to onReceive, switches the current view, and that a CC_DATA_CHANGED broadcast still reaches both DataReceiver and the widget's refresh path.